When loading boards fails on the Choose Board screen, the progress dialog closes but the user gets no message. The list just stays as it was, so the failure looks like nothing happened. The screen also leaves its static handle set, and can leave its dialog showing, after it is destroyed. Failures should show the generic "something wrong" error, and a destroyed screen should clean up after itself.

Right now the `onFailure` callback for the `RfGetBoardMedium` request cancels the call, dismisses `dialog` if it is showing, and stops there. The user sees the spinner vanish with no explanation. I'll show the same `Utility.showErrorSnackBar` with `R.string.something_wrong` on the content view, as other screens do. The board list stays untouched, so whatever was loaded before remains visible. The comment on `onFailure` needs rewording to match.

The static `chooseBoardActivity` field is assigned in `onCreate`, but nothing ever clears it. Other screens can therefore reach a dead instance, and the activity leaks. I'll add `onDestroy`, which dismisses `dialog` if it is still up and nulls the field only when it still points at `this`. That check matters because a newer instance may already have replaced it, and clearing it then would break the newer screen. The field's doc comment should say it is cleared in `onDestroy`. One case still needs a look: a failure arriving after destroy could try to show a snackbar on a finished activity, though the call is probably gone by then. A test should force the board request to fail and check that the dialog is dismissed and the error snackbar appears. It should also check that destroying the activity leaves the static handle null, and does not clear it when a second instance has taken over.